The cash close-out screen still uses the old currency formatter, settings helper and view utility classes. The rest of the app, including the tax report, the cash in/out fragment and the void report, is moving to the relocated formatting, settings and view helpers. This screen should follow the same move so that it formats amounts and reads the date and time formats the same way those screens do, and so that it keeps compiling once the old classes are gone.

In onCreate, OpCashCloseOutActivity builds a CurrencyFormatter from the company's currency sign, currency position and decimal places. It then creates an AppSettings from com.dormevo.ixvovex.util to read dateFormat and timeFormat, and it pulls ViewUtil from the support package. The same migration is under way in ReportTaxActivity, CashInOutFragment and VoidReportFragment. There, CurrencyFormatter becomes NumberFormatter from app.ui.helpers, AppSettings becomes SettingsStore from app.order.util, and ViewUtil now comes from the ui package. If this activity stays on the old types, it uses different helpers from the sibling screens and probably stops compiling once the old classes go. The sibling screens call NumberFormatter with the same three-argument constructor and SettingsStore with a context and getDateFormat and getTimeFormat, so I am swapping types rather than adding a wrapper or an adapter around the old classes.

I keep the field name currencyFormatter, just as ReportTaxActivity does, so its later uses in this activity need no edits. I still need to check those uses against NumberFormatter, and I also need to confirm that ui.ViewUtil offers whatever methods this activity calls on the support version. A test should show that close-out amounts format the same as before for each currency position and decimal setting, and that the saved date and time formats still reach the screen and the printed close-out.